The item selector composable refers to its helpers under names that misdescribe them. The role passed to the clickable item is built from a class called ColumnHolder, though it is a semantic role, not a layout column. The coroutine scope comes from a call named createCoroutineScope, though it is a remembered scope. The effect and lambda helpers also carry names that no longer match the rest of the camera UI code. These names make the selector hard to read and keep it out of step with the surrounding code. The selector's names should say what each helper is, and its behaviour must not change.

Today the selector launches a LaunchedEffect through EffectsKt, keyed on valueOf so it restarts whenever the selection moves to another index. It wraps the row renderer from ComposableLambda2.create in a variable typed ComposableLambdaImpl. Inside a rememberedValue block it builds its coroutine scope with EffectsKt.createCoroutineScope(Dispatchers.main, composer). In both the wide and fill-width branches it passes a `new ColumnHolder(3)` as the role for the click handler. None of this is wrong at runtime. The problem is that the names point readers at the wrong concepts. A "column holder" handed to a click role suggests a layout object, and "create" hides the fact that the scope is cached across recompositions by the surrounding remembered-value check.

Other camera UI files are being moved to clearer names in the same pass: ThemeType becomes CameraThemeType, FlashMode becomes CameraGridType, and the preset repository switches to the real kotlinx Dispatchers and withContext. So I rename here too and keep the call shapes the same. The effect host becomes EffectHost, and LaunchedEffect keeps the same three arguments. The scope call becomes EffectHost.rememberCoroutineScope with the same Dispatchers.main and composer. The row renderer's declared type becomes ComposableLambda3, and the role becomes SemanticRole(3) in both branches. I could instead add comments explaining the odd names, but that leaves the mismatch with the renamed types elsewhere. I could also drop the manual rememberedValue check around the scope, since the new name says "remember", but that changes composition slots. I leave the group structure alone.

The edge cases are consistency ones. Both the defaultMinSize branch and the fillFraction branch build the role, and they must both change so they pass the same type to the click handler. The holdersChanged bit logic and the changedInstance checks on animatedScaleState, rotationScope and eventSink stay exactly as they are. Every other caller of the old helper and class names probably needs the same rename, and I still need to check that no leftover references remain.

A test should pin down that the effect still restarts only when the selected index changes. It should check that the coroutine scope is created once and reused across recompositions, not rebuilt each time. It should also check that each item still exposes role value 3 to semantics in both layout branches.